The gift pack provider calls `kotlin.jvm.internal.Intrinsics` through the short methods `p` and `o`. Those names are unclear and probably don't match the public methods of the standard Kotlin runtime's `Intrinsics` class. As a result, the class may not build against a normal Kotlin stdlib, and readers can't tell what each null check does.

Every null check in the provider should call the named `Intrinsics` method it stands for. The checks should keep exactly the same runtime behaviour. The same cleanup should be applied consistently wherever the pattern appears across the project.

The provider implements `GiftPackProvider` with seven methods, and every one starts by null-checking its argument with `Intrinsics.p(arg, "name")`:

- `getGameNameView`, `getTimeView`, `getGiftNameView`, `getContentView` and `getIconView` each cast the `ViewBinding` to `RecyclerGiftPackBinding` and pull one view out of it. That view is then passed through `Intrinsics.o(view, "label")` before it is returned.
- `createGiftPackBinding` inflates the binding with `attachToRoot` false. It checks `codeGroup` with `o`, applies the visibility flag and checks the binding itself under the label "also(...)".
- `applyGiftTheme` only does the parameter check before recolouring the four text views.

The intent is clear from the argument shapes. `p` takes a parameter and its name; `o` takes an expression result and a descriptive label.

The problem is that `p` and `o` are not names I can find on the stdlib `Intrinsics` class. The methods with those exact argument shapes are `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. I'll map `p` to the first and `o` to the second. The other files changing alongside show the same mapping, including `g` becoming `areEqual` in the adapter's diff callback. So this is a project-wide renaming, not something local to this provider.

I considered two alternatives:

1. Drop the checks entirely, since Java callers and the binding fields are effectively non-null.
2. Replace them with `Objects.requireNonNull`.

Either one would change observable behaviour. The Kotlin intrinsics throw a specific exception whose message names the parameter or the expression label, probably something callers or crash reports rely on. Keeping the exact label strings ("viewBinding", "parent", "tvGameName", "gCode", "also(...)" and so on) preserves that message text. Switching to the named intrinsic is the smallest edit that makes the calls resolve while leaving semantics untouched.

Edge cases are few, because nothing else in the methods changes:

- The casts to `RecyclerGiftPackBinding` stay unchecked, so a wrong binding type still fails with a `ClassCastException` after the null check passes. That is existing behaviour and outside this task.
- The "also(...)" label on the binding check looks odd, but it is only a message string, and I'll keep it verbatim.
- The order of operations in `createGiftPackBinding` must stay the same. `codeGroup` is checked before `applyVisibilityFlag`, and the binding is checked just before it is returned.

Elsewhere, the other call sites get the same treatment: the adapter, the push helper, the timer core and its lifecycle handler, and the answer fragment. Some files also import `kotlinbase.Unit` and `kotlinjvm.DefaultConstructorMarker`, which should become `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. The push helper's `MapsKt.W` call probably has the same kind of issue and still needs a look. I should search the whole project for any remaining single-letter `Intrinsics` calls so nothing is left half-converted.

A test should pin down that behaviour is preserved:

- Calling each getter and `applyGiftTheme` with a null binding throws, with a message that names "viewBinding".
- Calling `createGiftPackBinding` with a null parent throws, with a message that names "parent".
- For a real parent, `createGiftPackBinding` returns a binding whose code group has already had the visibility flag applied.
- Each getter returns the matching view from the binding: `gameNameText`, `timeText`, `giftPackNameText`, `giftPackContentText` and `iconView`.

Above all, the module has to build against the standard Kotlin runtime with these calls resolving.